The splash advert screen does not get a working data binding. The mapper case for the activity_splash_advert layout goes through a generic `newBinding` call with a class name string instead of building the binding directly as other layouts probably do. The splash ad screen should inflate and bind reliably.

In DataBinderMapperImpl, case 63 checks that the tag is "layout/activity_splash_advert_0". When it matches, it calls `newBinding("ActivitySplashAdvertBindingImpl", component, view)`. That is a by-name lookup. If the name does not resolve to a real class, or the helper does not build it properly, the splash advert activity gets no usable binding. It probably fails at startup of that screen. Any other tag still throws the IllegalArgumentException saying the tag for activity_splash_advert is invalid.

The fix is to import ActivitySplashAdvertBindingImpl next to the other Activity*BindingImpl imports. Case 63 then constructs it directly with `(component, view)`, which is probably how neighbouring cases already work. This gives a compile-time check that the class exists and its constructor fits. The generated ActivitySplashAdvertBindingImpl class still needs a look to confirm it has that two-argument constructor. I am leaving the tag check and the error path alone. A test should inflate the splash advert layout through DataBindingUtil and assert the returned binding is an ActivitySplashAdvertBindingImpl. It should also assert that a wrong tag still throws.